The layout event panels change selection through a layout call that takes a select mode and a trailing boolean, and callers fill these in inconsistently. Mouse press passes the current mode with false, mouse release passes it with true, and the fold-click path passes a literal 0 with true. What should happen is simple: the layout's selection becomes exactly the list the panel hands over. Separately, when a cross or spread register mark is dragged onto the free layout, its preview positions should be worked out from the paper's margin box.

Today the free layout panel selects objects in three places, and each goes through mTargetLayout.selectObject with a list, a mode and a flag. On mouse press it first strips disabled objects, then calls it with selectMode and false. It then builds clones only so that DPtoLP has a group origin when it stores the click point. On release it calls it with selectMode and true, then runs entryMoveDrawObjectList, createDrawLineList and repaint. On a fold click it sets the select surface from the reference fold, or from the surface holding the first object, and calls it with 0 and true. The zoom and edit panels make the same call with selectMode and false.

These calls carry no shared intent. By the time any of them runs, the panel already holds the list it wants selected, whether that is the selector's list or the fold's object list. The mode and flag only let each caller get slightly different behaviour from the layout. So I want one operation that takes a list and makes it the selection, and every panel should call that. I prefer this to keeping the three-argument form and agreeing on fixed values, because a fixed mode and flag would still hide what the call does. I still need to check whether anything else reads selectMode in these handlers. I also need to check whether the true flag did work, such as a notification, that the new call has to keep. If so, that work belongs inside the single operation, not with the callers.

The edge cases depend on ordering. On press, the selection has to be in place before the clones and DPtoLP run, because the click point is stored relative to them. clearMoveDrawObjectList at the end still drops those clones, and the first drag rebuilds them. On a fold click, the surface has to be set before selecting. When no surface contains the first object, nothing should be selected. An empty list after disabled objects are removed must still skip selection entirely, because the size check of at least one stays in front of every call.

The register mark drop is a separate fix in the same handler. For a cross mark, the preview positions come from createCrossRegisterMarkPositionList. For a spread mark, the cut widths come from createSpreadRegMarkCutWidthInfoList, using the width from the mark detail info. Probably the layout area can now build its box more than one way. Here I want the margin-based box, so I pass BoxCreateMode.MARGIN to both and import it from AbsoluteBoxCreator. The corner mark list keeps its current call. The spread position list is still read from getSpreadRegisterMarkPositionList right after the cut widths are built. That means the cut-width call has to refresh whatever that getter returns.

Other files have to move with this. The zoom panel and the edit panel both switch to the single selection call. In the edit panel, the selection still runs after the reference fold is removed from the front of the list, so only the page boxes end up selected. The edit panel also stops marking initialize and the select-listener add and remove methods as overrides, which probably follows a change in what it inherits. Any other caller of the old three-argument form, and of the two register-mark builders, still needs a look.

A test should check a few things. After press and after release, the layout's selection equals the panel's list with disabled objects taken out. A fold click selects the fold's objects on the surface of the matching side. Dropping a cross mark gives preview positions computed against the margin box. Dropping a spread mark gives cut widths that use the mark's detail width and the margin box.